The click listeners in this dispatcher contain stray local variables that copy static fields into locals and are never used afterwards. Examples are FontThemeActivity.defaultIndex, TrHomeActivity.defaultIndex, TrainAppSelectActivity.DEFAULT_FLAG, WeeklyNewspaperActivity.DEFAULT_OFFSET, BlackHoleListActivity.state, CheckAppForceActivity.DEFAULT_RESULT, DialogHolder.DEFAULT_TYPE and HelpLinks.TAG. They make every branch look as if it depends on that state, trigger unused-variable warnings, and hide what each handler actually does. Sibling listeners carry the same noise. Clean this up so each branch holds only the logic it needs, and keep click behaviour exactly as it is today.

Each case in this onClick switch casts the target to its activity or fragment and null-checks it with Intrinsics.checkNotNullParameter. It then does real work: onBackPressed, finish, toggling the select-all tag, launching CheckAppForceActivity, or dismissing the DialogHolder's dialog. Scattered through these branches are declarations like `int fontDefaultIndex = FontThemeActivity.defaultIndex`, `String helpTag = HelpLinks.TAG` and `BlackHoleListActivity.BlackHoleState state = BlackHoleListActivity.state`. No later line in their branch reads those locals. They are dead stores. The same pattern shows up in DispatchClickListener, WeekPickDialogListener, DialogClickHandler and ForceActivityClickListener, so I am cleaning them all together.

The one thing a dead read of a static field can still do is force class initialization. In almost every branch the class is already in play, because the target was just cast to that type. The static initializer has already run, or it does not matter here. HelpLinks differs: in case 3 the very next call is HelpLinks.HelpNavigator.show. That touches a nested class, which does not on its own initialize the outer HelpLinks. CheckAppForceActivity.DEFAULT_RESULT is read just before an Intent is built for that class, and the Intent does not initialize it either. If these fields are compile-time constants, the read was inlined anyway and never triggered initialization. The others are probably plain defaults. I still need to glance at HelpLinks' and CheckAppForceActivity's static setup to confirm neither relies on a side effect before I drop the reads.

I am deleting the declarations outright rather than keeping them with a suppression annotation or turning them into comments. Nothing consumes them, and the explanatory comments already in place, such as the one about the button's tag showing select-all state, are where intent belongs. I am leaving the casts and the checkNotNullParameter calls untouched, so null handling and ClassCastException behaviour stay the same. In DialogClickHandler, removing the locals leaves some cases as bare `return` or `break`. That is fine, but the switch should still compile without unreachable-code or duplicate-label issues. The braces can stay so the control flow reads the same.

Behaviour should not change, so tests should pin down outcomes per branch. Font, newspaper and black-hole taps call onBackPressed. The home tap finishes the activity. The picture branch opens the help page when it does not request permission. The tips branch starts CheckAppForceActivity. The default branch dismisses the holder's dialog when one exists. A quick compile with unused-variable warnings enabled should come out clean for these files.